Observable state holders are referred to through a type called `MutableStateHolder` in this updater and across many other callers. That name does not match the standard mutable state concept the code works with. Everything should use the standard `MutableState` type consistently, so the code reads clearly and the types line up.

StateUpdater3 is a Function0. It keeps a `kind` byte and a state reference typed as `MutableStateHolder`. In `invoke` it switches on `kind` and writes values into that holder, such as `Boolean.FALSE` in case 0. The constructor takes the holder and the byte. The same holder type appears in many sibling classes: ActionInvoker8, ComposableDelegate, TrackSelectionSetter, DeferredInvoker3, RangeSelectionHandler, HeaderStyles, ComposeLambda10 and ComposeSlotLambda. Several of those cast remembered values, such as the result of `mutableStateOf`, to it.

This is a type rename, not a behaviour change. I am switching the field, the local and the constructor parameter to `MutableState` and leaving the switch logic alone. Adding an adapter or alias would keep the confusing name around, so I am not doing that. Every caller has to move in the same pass, casts included, or the build breaks. Other call sites beyond these probably exist and still need a look. A compile check is the main verification. A small test that case 0 sets the state to false would confirm the behaviour is unchanged.